The chat picture callbacks still call the old layout and rect helpers (LayoutHelper, RectUtil and similar). The util package now exposes ViewLayouter and Utils.RectUtils, so these callers need to move over. Received pictures must keep being fitted into the imageSize square before they are shown.

Right now PictureDownloadCallback's onLoaded adds "#" to the list. It then fits the bitmap's bounds into an imageSize by imageSize square using RectUtil.fitRect and sizes holder.image with LayoutHelper.getInstance().setSize before calling owner.showPicture. The other chat items have the same job to do: ReceivePictureItem, SentPictureChatItem, PictureLoadCallback and BitmapLoadCallback. They use different helpers for it, among them ViewSizeUtil and RectUtil.scaleToFit, and they all move onto ViewLayouter.getInstance().place and RectUtils.fitRect. This callback should follow.

The change here is only an import swap and call rename. The fitted rect, the "#" marker and the showPicture call stay the same, so the ordering against ReceivePictureItem's default sizing holds. That default sizing skips when the list is non-empty, and a later onLoaded overrides it. I still need to check that RectUtils.fitRect keeps aspect ratio the same way and that place sets width and height like setSize did. A test should confirm a wide bitmap ends up sized to the fitted rect, not to the full square.